The playlist manager notifies AudioService that a playlist is loaded as soon as the file parses, before it becomes the current playlist. AudioService can therefore act on a playlist that isn't current yet. The notification should come only once the playlist is current, just before the load broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH). That is inside the load step, before the caller assigns currentPlaylist and sends the loaded broadcast. So if AudioService, or anything it triggers, calls getCurrentPlaylist, it can still get the previous playlist. This ordering is unlike the broadcast path, whose comment says currentPlaylist is set first so receivers see the new one. I'll move the call out of the loader and into the success branch, just after currentPlaylist = playlist and before the extras are filled in and sendBroadcast runs.

I'm not keeping it in the loader and also assigning currentPlaylist there, because the loader's job is to return a playlist or null. Assigning current state belongs in the caller. Moving the call also means any path where the load step returns a playlist that the caller never makes current no longer notifies AudioService, which is probably what we want. The other PlaylistManager variants need the same move, and any comment that says FRESH notifies AudioService should be updated. A test should check that during onPlaylistLoaded, getCurrentPlaylist already returns the new playlist, and that a failed load never calls it.